Click wiring in the data-binding classes goes through two helpers. Some call `ClickBindingAdapter.bindClick` and others go through `ViewClickBinder`. This home-screen binding still routes its back, VIP, cat, dog and voice-start clicks through `ClickBindingAdapter`. It should use `ViewClickBinder` like the rest, so there is one place that defines how click listeners get attached. The screen should behave the same as it does today.

Right now `Maogou15FragmentHomeBindingImpl` imports both `bindingadapter.ViewClickBinder` and `bindingadapter.ClickBindingAdapter`. When the dirty flags intersect `0x50L`, it passes five listeners to `ClickBindingAdapter.bindClick`: `mboundView1` gets back, `mboundView10` gets voice start, `mboundView2` gets VIP, `mboundView3` gets cat select and `mboundView4` gets dog select. Other bindings in the project are moving to `ViewClickBinder.bindClick` with the same (view, listener) arguments, so this class is one of the callers left to switch. I'm doing a call-site swap rather than keeping `ClickBindingAdapter` as a thin forwarder, because the goal is a single entry point. The swap only works if `ViewClickBinder.bindClick` takes the same argument shapes from both Kotlin and Java and keeps the old behaviour, including null listeners and any debounce. I still need to check that in `ViewClickBinder`.

The `0x50L` condition and the order of the calls stay as they are. The now-unused `ClickBindingAdapter` import goes, and the existing `ViewClickBinder` import covers the calls. Every other `ClickBindingAdapter` caller in the project has to move too before that class can be dropped. A test should check that tapping each of the five views still fires its page handler exactly once.